When a file is saved from a status page, the "file saved in gallery" confirmation should reach the page's message surface. Today the save-complete branch writes to the wrong holders and hides the loader dialog through the wrong activity reference. Users should see the confirmation and the loader should close.

In the save-complete case (kind 2) of DispatchLambda, the code picks a target by the owner fragment's type. For a HomePagerFragment it calls HomePagerFragment.pageSize.current().showMessage(...), and for a ToastHost it calls ToastHost.instance.current().showMessage(...). After that it dismisses the loader through hostActivity. HomePagerFragment now keeps a companion MutableLiveData, snackbarMessage, and observes it on its view lifecycle. Its doc says the value is reset to "" once shown. So the message should go there, not through a pageSize holder, which is unclear as a message route anyway.

For ToastHost I plan to set the value on ToastHost.k(). That is probably its matching LiveData, but I still need to check that. The activity is set in onAttach as mActivity, so the dismiss has to use mActivity cast to MainActivity. The cast stays nullable, so a detached fragment just skips the dismiss. A test should check that after a save the matching LiveData holds the saved-in-gallery string and the loader dialog is gone.